The expand/collapse listener on the My Cars handover list no longer matches the updated analytics and view-model APIs. The analytics class it imports was renamed, and so were the state flag and the view model's tracking method, so this file fails to compile. Bring it back in line so that expanding the trips list still reports the "show more events" tap.

Today `ExpandCollapseListener.onButtonClick` flips `state.initialized` and asks the Epoxy controller to rebuild. When the flag becomes true it calls `fragment.viewModel.emitEvent` with `TrackedButton.TripsShowMoreEventsBtn("trips_overview", "owner")`. The rest of the screen now imports `MycarsEvent` aliased as `TrackedButton`, and the view model reports through `trackEvent`, so this listener refers to names that no longer exist.

I'll mirror the other files. I'll import `MycarsEvent as TrackedButton` so every `TrackedButton.*` reference stays the same. I'll use the state's `isInitialized` property and call `trackEvent`. The toggle-then-rebuild order and the expand-only condition stay the same, so collapsing still tracks nothing. I still need to confirm that the state type really exposes a mutable `isInitialized` and that `trackEvent` is reachable from the fragment's view model. A test should pin down that one tap yields exactly one tracked `TripsShowMoreEventsBtn` with "trips_overview"/"owner", and that the second tap yields none.